The login presenter's names say one thing and its code does another. The field holding the session cookie manager is named like a user-numbers fetcher. The analytics event definitions are named like a config provider. The call that fetches the update status is named like a user-info call. Worst, the presenter methods for the "remember me" checkbox and the "download new version" button are named as if they handled terms and help clicks. Please rename these so each name matches what it tracks or does, without changing behaviour. Anyone reading the analytics wiring should be able to trust the names.

The presenter takes a SessionCookieManager and stores it as userNumbersFetcher, although its only use here is clearCookies() in performLogin. The AnalyticsEvents instance is stored as configProvider, and every analytics method reads getLogin(), getRegister(), getRememberMe(), getDownloadApp() or getForgotPassword() from it. The ResponseApi is stored as userInfoCall and passed to fetch with a ResultCallback<UpdateStatus>. The success path checks ApiResultUtils.isInactive and may show the unavailable dialog. So the work is a status check, not a user-info load, and loadUserInfo is misnamed in the same way.

The most misleading names are the two event handlers. onTermsClicked records the RememberMe event, and LoginActivity calls it from the rememberCheckbox checked-change handler when the box becomes checked. onHelpClicked records the DownloadApp event, and the activity calls it from the positive click of the download-new-version dialog before opening the market intent. Someone searching for the remember-me tracking would never find it under "terms". Whoever adds a real terms or help link later could easily hook it to the wrong event.

I will rename the fields, the constructor parameters and the assignments together to cookieManager, analyticsEvents and statusRequest. That keeps each type and its name in step. The private method becomes loadStatus, and its one caller after a successful login changes to match. The interface methods become onRememberMeChecked and onDownloadAppClicked. "Checked" fits because the activity fires only on the transition to checked. An alternative would be to keep the old interface names and add Javadoc saying what they really track, but comments drift and the call sites in LoginActivity would still read wrongly. Renaming is cheap here because the methods have a single implementation and a single caller each. I am leaving the injected loginInteractor name alone in this pass.

Outside this class, the LoginPresenter interface declarations change, along with the two call sites in LoginActivity. While I am in LoginView, showLoginMessage's parameter "s" becomes "message", which is purely cosmetic. The constructor's parameter order stays the same, so whatever wires it up by position should keep compiling. The dependency injection module probably still needs a look in case it refers to names. Any tests that call onTermsClicked or onHelpClicked directly probably need their names updated too.

I also want to drop the (String) cast on the "status_message" lookup from getMetadata(). That only compiles if the metadata map is typed with String values. I believe it is, but I need to confirm UpdateStatus.getMetadata's return type before removing the cast. If it returns a raw or Object-valued map, the cast has to stay. Both the containsKey check and the fallback branch stay as they are, so the unavailable dialog keeps behaving the same.

Behaviour should be identical, and that is what tests should pin down. Checking the remember-me box should set the RememberMe user property and track its event name with null extras. Unchecking should fire nothing and only call setRememberMe(false). Confirming the download dialog should record DownloadApp. A successful login should call statusRequest.fetch, and cancel() should still cancel both the status request and the login interactor. A test with inactive status metadata containing a message should verify that showUnavailableDialog receives that exact string.